The funnel tracker currently exposes four methods that do the same thing: track, trackEvent, onEvent and report. Each page uses whichever name it happened to pick, so reading or searching the funnel reporting means checking four spellings for one behaviour. I want a single way to report a funnel code, with every page (main screen, top card, home tips, pay package, payment, WeChat login) using it. The tracker should also be a true singleton. Which codes are reported, and when, must not change.

Today EventTracker holds a single instance from getInstance(). Its track(code) sends the code to TalkingDataAnalytics as trackEventWithLabel("funnel", code). The other three methods, trackEvent, onEvent and report, only call track. The class comment even lists them as the names the pages use. The constructor is protected, so a subclass could create more trackers. Nothing is broken at runtime. The cost is readability: MainFragment uses trackEvent, MainHomeTipsController uses onEvent, and the pay and login activities use report. The same code, such as "0i" or "0j", is sent under different method names from MainFragment and MainHomeTipsController.

I'm keeping track and deleting the three aliases, since track already holds the real logic. I'm also removing the comment line that lists the aliases and making the constructor private. Another option is to keep the aliases and mark them deprecated. But every caller is in this project, so it's cleaner to switch them all now than to leave several names in use. Once the aliases are gone, the compiler catches any call site I miss.

In MainFragment, every trackEvent call becomes track with the same code: "0d" on card focus, "0f" and "0g" for unlocked and locked lessons, "0e" for the personal center, "0b" for the history card, and "0j" and "0i" for the home tip. TopCardPresenter's "0c" changes the same way. So do the onEvent calls in MainHomeTipsController and the report calls in RealPayActivity, PayPackageActivity and WxLoginActivity. The conditions around each call stay as they are, for example "0c" firing before the login check and "02" firing only for users who are not logged in. Anything in the project that subclasses EventTracker still needs a look, because the private constructor will stop it from compiling.

A test should call track with a sample code and check that TalkingDataAnalytics receives trackEventWithLabel with "funnel" and that exact code. Another check should confirm that getInstance always returns the same instance. A build of the whole project is the real check that no alias call is left anywhere.